The outside-touch dismissal handler in FundsFilterPop stores the touch's vertical coordinate in a variable named x and the horizontal one in y. This is easy to misread. The names should match the axes they hold, with dismissal behaviour unchanged.

Right now the touch listener reads event.y into a local called x and event.x into a local called y. It then compares x with popupLayout's top and bottom, and y with its left and right. The logic is correct, because the vertical value is checked against the vertical bounds. Only the names are crossed, and a comment explains the swap. Anyone reading `x < top` will stop and wonder whether it is a bug. I want y to hold event.y and x to hold event.x. The condition then reads y against top and bottom and x against left and right. I'll also rewrite the comment so it describes the real axes instead of defending the odd naming.

This is purely a rename, so the behaviour stays the same. The popup still dismisses only on ACTION_UP when the point falls outside the bounds. Points exactly on an edge still count as inside, because the comparisons stay strict. CollectionDetailFilterPop has the same crossed naming, so I'll fix it the same way to keep the two popups consistent. A test should check two things: an ACTION_UP outside each of the four edges dismisses the popup, and an ACTION_UP inside, or any non-UP action, does not.